The hint flags that the live TV screen marks up front are written through a different DataStore entry point than the one the hints store reads from, so a flag set there may not be seen by later reads. All hint flag reads and writes should go through one shared DataStore instance so they stay consistent, and callers should have simple ways to read and set a flag.

Right now UiHintsStore keeps its context private, and LiveTvHintsViewModel writes LAYOUT_HINT_SHOWN through a uiHintsDataStore extension on that context. Its own comment relies on startHintCollection later seeing layoutShown=true. If reads go through HolderProvider's DataStore while the write goes through the extension, the two paths can disagree. Worse, two DataStore instances on the same file can fail outright. I want a single holder, HolderProvider.get(context), for every access.

I'm making context public so the view model can call HolderProvider.get(uiHintsStore.context).edit for its settings key. I'm also adding readBoolean, which falls back to a default value when the key was never written, and setFlag, which writes true. Other call sites that still use the old extension need a look. A test should set a flag through one path and check that readBoolean returns true. It should also check that a key that was never written returns the given default.